Several profile-editing screens each carry their own small helpers for joining text parts and for turning a code from the stored basic-data tables into its display text. These copies differ in small ways: separators, what comes back for an unknown code, how empty parts are handled. So the same code can read differently on the profile view and on the edit screens, and every fix has to be made several times. I want one shared way to join non-empty parts and to resolve a [code, text] table entry. Each caller should still choose what to show when a code is not found.

Right now ViewProfileActivity has a package-private join(separator, parts...) that skips null and blank parts. It also has a private lookup(table, value) that walks [value, text] rows and returns the value itself when nothing matches. Other activities in other packages repeat this logic. EditExpActivity has a two-argument join that hardcodes " · " and treats only null or empty (not blank) as missing. EditCareerExpectationActivity has text(table, code), which falls back to the "choose" hint string. EditSkillsActivity resolves careerName through its own text helper. So the views drift apart: a code missing from the table shows as the raw code on the profile view, as a hint on the career screen, and as something else in skills.

Apart from the short-row guard, behaviour differs between them only in the fallback, so I plan to make lookup take the fallback as a parameter. I considered keeping the value-returning lookup and adding a second variant, but that brings back the same duplication. A single method where callers say what they want is clearer. Inside ViewProfileActivity every existing call passes the value itself as the fallback: career, desired_salary_unit, apply_status, on_board_duration, job_type. That keeps the profile view's output exactly as it is. EditCareerExpectationActivity passes getString(R.string.career_choose), and EditSkillsActivity passes null for careerName. Both methods have to become public, because the callers are in other packages and import ui.main.me.ViewProfileActivity.

There are edge cases to keep. If the table is null or the value is null, lookup goes straight to the fallback. Only rows with more than one column can match, so the short-row guard stays. The old career-screen helper called row[0].equals(code) with no length check, so the shared version is a little more tolerant of short rows. For EditExpActivity, switching to join(" · ", city, startDate) changes one thing: a whitespace-only city or date now counts as empty and is dropped. That seems the better behaviour, but it is a small visible difference.

Related cleanup goes with this. EditSkillsActivity kept a separate areaNames list and areaCodes map only to feed its wheel, so I'll have showWheel build options and codes from the [code, text] table directly and drop that state. It now guards a null table with an empty list. EditCareerExpectationActivity's drawerFragment field is only assigned and can go. The remaining callers of the old private helpers still need a look so none are left pointing at removed methods.

A unit test should pin down lookup for four cases: a matching row gives its text, a missing code gives the given fallback (including null), a null table or value gives the fallback, and a one-column row is skipped. For join, it should check that null and blank parts are skipped and the separator appears only between kept parts.